The paged table class has small readability issues that slow reviewers down. There is a redundant array cast when adding a row from a list. The page setter's parameter is misleadingly called "when". One helper uses a pointless temporary variable. The configure-view popup passes a bare numeric size. The code should read clearly with no change in behaviour.

This is a cleanup pass with no behaviour change. `addRow(List, String)` casts the result of `row.toArray(new Object[row.size()])` to `Object[]`, but that call already returns `Object[]`, so the cast does nothing. `setPage` takes a parameter named `when`, which suggests a time rather than a page index. Renaming it to `pageNumber` makes the assignment to `page` obvious. `getVisibleColumnsCount` stores the ternary in `result` only to return it, so it can return the expression directly.

The configure-view `WSPopupLink` is built with a literal `3` as its last argument. I want the named constant `WSPopupLink.NORMAL_WIDE` there. That only stays behaviour-neutral if the constant equals 3, so I still need to check its value in `WSPopupLink` before relying on it. Related files get the same kind of tidy-up: misleading local names and redundant casts. No callers need to change, because parameter names are not part of the signature. Tests should confirm that rows added from a List render as before, and that the customize link keeps its popup size.